The login screen's "forgot fund account" and "reset password" menu entries, and the captcha image, use addresses that are fixed when the app is built. They should follow whichever server the app is currently set to use, so a change of environment does not leave these pages pointing at the wrong place.

Right now `LoginActivity` reads `ProfileApi.FORGET_FUND_ACCT_URL` and `ProfileApi.RESET_PASSWORD_URL` when it builds the `ServiceHallActivity` intent. It reads `LoginApi.DRAW_IMAGE_URI` in `refreshValidateCode`. These look like constants that are probably built by joining strings once, so they keep whatever base address they had at startup. I want each read to compute the address from the current base, so I'll turn them into computed properties named `forgetFundAcctUrl`, `resetPasswordUrl` and `drawImageUri`. Keeping `const` values and rebuilding them by hand at each call site would scatter that logic across callers.

Other places that use these names in `ProfileApi`, `LoginApi` and the rest of the app probably need the same rename, and I still need to look for them. In `refreshValidateCode`, the URI that is evicted from Fresco's cache has to be the same one the view loads. Reading the property twice after the base has changed could give two different URIs, so I read it once into a local and use that. A test should switch the base address and check that all three values follow the new base.